This screen no longer builds: the hasPermission and hideKeyboard helpers it imports from androidutils, and the hide and show view helpers from viewextensions, are no longer provided there. It needs to use the current shared helpers while behaving exactly as before.

The file still imports hasPermission and hideKeyboard from androidutils and hide and show from viewextensions. The androidutils helpers now cover colorCompat, destinationName and showKeyboard, and viewextensions keeps setThrottledClickListener as a wrapper over ui.widgets.setDebouncedClickListener. The other four helpers probably now exist only elsewhere: hasPermission in app.image.graphql, keyboard dismissal as keyboard.dismissKeyboard, and visibility as ui.widgets.setGone and setVisible. I'm repointing those four imports and leaving colorCompat, destinationName, showKeyboard and setThrottledClickListener where they are.

Rather than renaming every call site, I'll alias dismissKeyboard as hideKeyboard, setGone as hide and setVisible as show, so the body stays untouched. That only holds if the targets match the old ones. I still need to check that setGone really sets GONE rather than INVISIBLE, that the receiver and parameters of dismissKeyboard and hasPermission match how this file calls them, and that no call passes arguments the new versions lack. A build of this module pins down the signatures. A UI check should confirm that hidden toolbar and loader views collapse as before and that the keyboard still closes on navigation.